The update-user loader callback still checks Google Play Services through the old PlayServicesUtils helper, while the other callbacks that register for push after a user-id update use the renamed checker. The availability check should go through one shared helper so the callbacks behave the same.

Right now, when the update-user loader finishes, the callback registers the device for push messages only under four conditions. The JSON must be non-null, it must carry a user id, BaseApplication.updateUserId must return true, and PlayServicesUtils.checkPlayServices(activity) must pass. Because of short-circuit evaluation, the Play Services check runs last and is skipped when an earlier condition fails. The sibling callbacks for the user wall have moved to GooglePlayServicesChecker.isAvailable, so this class is the one still referring to the old utility. It probably stops compiling once that utility is gone or renamed.

I'll swap the import and the call to GooglePlayServicesChecker.isAvailable(activity). I'll keep the order of the && chain so the short-circuit behaviour the comment describes stays the same. One thing still needs a look: whether isAvailable has the same side effects as checkPlayServices, for example showing an error dialog. A test should confirm that registration starts only when all four conditions hold, and that the checker is never called when updateUserId returns false.